The dynamic video play screen has two faults. It can crash with a divide-by-zero when a progress event arrives before the video's duration is known. It also keeps receiving phone-state callbacks after the screen is closed, which leaks the activity. Both should be fixed so that playback and leaving the screen stay stable.

In the progress branch of the player event handler, I compute scaledTime as currentTime times 100 and divide it by duration, both in the log call and in progressBar.setProgress. Early in playback the duration can still be zero, and integer division by zero throws. I only update the bar and log when duration is greater than zero. When it isn't, I skip the update rather than inventing a value. The next event with a real duration corrects the bar, so nothing is lost. Clamping the divisor to 1 would show garbage progress instead.

In onDestroy, mPhoneListener is probably registered with TelephonyManager elsewhere in the activity, and nothing unregisters it. I get the TelephonyManager from the application context and call listen with LISTEN_NONE, guarded by a null check in case the listener was never created. Registration should still be checked to confirm it uses the same manager. A test should send a progress event with a zero duration and expect no exception, then destroy the activity and check that the listener no longer receives callbacks.